When the Xiaomi channel's server refuses to create an order, or the order request itself fails, the game's payment handler never hears anything. The order is silently dropped. A refused or failed order should report a payment failure exactly once, so callers can recover and the next order gets only its own answer.

In the Xiaomi proxy's PaymentManagerProxy, doPay posts the order request to the server. When that HTTP request fails, onCommOKHttpRequestFailed is an empty body. When the server's reply does not meet the success condition, the branch just falls through without an else. In both cases neither notifyPayFailed nor any other notification fires, so the caller waits forever. A later order's answer may then be heard by a stale handler. I'll add a small helper that posts notifyPayFailed to the main thread, and call it from the failed-request callback and from a new else branch after the success check. Posting to the main thread keeps the failure path consistent with how doPay already dispatches work via post2MainThread. I won't call notifyPayFailed inline from whatever thread the HTTP callback runs on.

The demo payment test should pin this down. A refused order produces a single "failed" with no MiCommplatform buy info. A following successful order adds only its own "paid" entry, and a cancel with code -18004 still reaches the handler as "cancel".